When a screen passes its onCreate on to the interactor twice, the wrapper's create step runs a second time, so the wrapper is started again. A screen's life events should reach the wrapper, but the wrapper should be made and started only once.

Today the interactor forwards every onCreate straight to the wrapper. A repeated onCreate from the same screen therefore logs "create" a second time after "resume", and the wrapper gets initialised twice. The existing test, screenLifeReachesTheWrapperThatIsMadeOnce, checks the exact log, not only that the wrapper object is made once. It even expects the second "create". I want the interactor to remember that it has already started the wrapper and skip later onCreate calls until onDestroy. I'd rather do that than ask each wrapper to guard itself, because the interactor owns the wrapper's lifetime.

Edge cases: an onResume that comes before anything is made should still reach nothing, and onDestroy should still reach the wrapper. I need to check whether onCreate after onDestroy should start a fresh wrapper, which probably means clearing the flag on destroy. The test gets a new name and should pin the exact log: "wrapper", "create", "resume", "destroy".